Several test classes each keep their own private copies of small helpers: reading a TextView's text, checking whether a view is visible, and starting the activity an intent names. PayTest even borrows AutoPayTest's copy. These helpers should live in one shared place so the tests stop duplicating and cross-referencing each other.

PayTest reads the pay_type_time_lengh and pay_type_date labels through AutoPayTest.text, a package-private static that AutoPayTest defines only for itself. That ties one test class to another's internals. Meanwhile, ExchangeHistoryTest, UserScoreTest and PersonalinformationTest each repeat the same text body, and some also repeat shown and start. The obvious home is TestSupport, which already holds shared helpers such as waitFor and screenText. So I'm adding public static text, shown and start there, taking an Activity, and having callers import them statically. I prefer that over making AutoPayTest.text public, which would keep the odd dependency between tests.

In PayTest, the import and the two call sites are the only change. The asserted string stays the same. Once AutoPayTest's helper is gone, PayTest must be switched in the same step or it won't compile. PersonalinformationTest's version took the concrete activity type, and that is still an Activity, so it fits the shared signature. The behaviour under test doesn't change, so no new test is needed. The existing assertions should simply keep passing.